The repeated businesses field on the user profile message comes back as a raw List, so callers have to cast every element to String and get unchecked warnings. The field should be typed as a list of strings, the way other generated message classes are being tidied.

Right now the nested class inside UserProfile stores businesses_ as a bare Internal.ProtobufList, initialised from GeneratedMessageLite.emptyProtobufList(). getBusinessesList() returns a raw List. Nothing at compile time says the elements are strings, even though this is probably a repeated string field. Every caller has to cast, and the compiler raises raw-type warnings. The same problem exists for allowedFields_ in MiniApp2 and listOfReactedUsers_ in ReactionDetails, and those are getting the same fix.

The smallest fix is to add the type argument String to the field and to the getter's return type. emptyProtobufList() is generic, so the initialiser infers the type with no cast. Runtime behaviour stays the same because erasure leaves the bytecode alone. Code that writes into businesses_, such as add, addAll, set or parsing paths, still needs a check that it only inserts strings, and any callers that cast can drop the cast. A test should check that getBusinessesList() compiles as List<String> and returns the strings that were added.